In the alert/notify message detail screen, the error and flag-exception toasts in the fallback branches expect an exception object type from the message module's own dataprovider package. The exception objects now come from the shared common-form library. The screen should read and toast them from that shared type so the first flag message still shows instead of the cast failing.

In AlertNotifyMsgDetailActivity, two branches handle failures. One handles the "exception" entry of mapforerror and the other the "flagexception" entry of mapforflag. The else path of each casts the map value to wa.android.nc631.message.dataprovider.ExceptionEncapsulationVO and toasts the first entry of getFlagmessageList(). After that, isMsgSubTpeExep is set to false. If the value in the map is really the common-form library's ExceptionEncapsulationVO, this cast throws a ClassCastException and no toast appears. I believe the producers now build wa.android.libs.commonform.data.ExceptionEncapsulationVO, but that still needs a look.

The fix is to change the fully qualified type in both else branches to the commonform one. That keeps the same getFlagmessageList().get(0) call. I use the qualified name rather than an import because the file already refers to another ExceptionEncapsulationVO in the if branches. I leave those branches alone. I should check that the commonform class offers getFlagmessageList with the same shape, and whether the old dataprovider class has other users. An empty flag list would still throw on get(0), which is no different from before. A test should put a commonform ExceptionEncapsulationVO under "exception" and under "flagexception" and check that its first message is toasted.